The Sina Weibo helper class is named WeiboSignIn, but it does much more than sign in: it loads the saved token, posts statuses, follows users and shortens links. The misleading name confuses readers of the share and follow code. It should be renamed to reflect its role as a general Weibo API client, with no change in behaviour.

In XlShareTask, doInBackground casts its params to a WeiboSignIn array. It shortens the share URL, posts the status only when the short URL is non-empty, and checks the response with the static WeiboSignIn.isResponseOk. The class's own comment calls it the Weibo interface for posting, following and shortening links with the token saved at authorization. So "sign in" names only the startSignIn entry point. I am renaming the class to WeiboClient rather than splitting the sign-in part into its own class. A split would be a larger refactor and is not needed to fix the naming.

This is a pure rename. Every reference has to move together: local types, array casts, the array passed to execute, and the static calls to startSignIn and isResponseOk. Those references sit in XlShareTask, FollowXlTask, ShareXlTask, and the three click listeners. Other references may exist elsewhere and still need a search. An array cast left on the old name would fail the build. No test is strictly needed beyond compilation, though a quick share and follow check that still posts would confirm nothing else changed.